The call code is hard to read and maintain because the fields and helpers on StringeeCall and its media session carry one- or two-letter names: a, d, t, u, F, F.f, X_2, and methods like F.a(...). You need the javadoc to know what any of them holds, and tests that check call state read as riddles. The fields should get names that say what they hold: call id, from alias, signaling state, peer-to-peer flag, media session, peer connection, ICE servers, and so on. Behaviour stays the same. The tests that reach into these fields should follow.

Today StringeeCall exposes its state through public fields whose names tell nothing. The javadoc next to them has to carry the meaning: "server callId" on a, "fromAlias" on d, "peerToPeerCall" on u, "local description set" on H. The media session hangs off F, and its peer connection off F.f. The SDP observer class is itself called f, so "f" means three unrelated things across the package: a field on the call (encryptPhone.from), a field on the session, and a class. Anyone reading the handlers or the observer's localSet/remoteSet has to keep a translation table in their head. The tests in CallTest have the same problem. Lines like assertEquals(SignalingState.CALLING, call.t) or assertEquals(2, call.X_2.size()) don't say what is being checked.

The fix is a pure rename, not a behaviour change. Each field takes a name that says what it holds: callId, fromAlias, toAlias, encryptedFrom, callStatus, pinnedToDevice, deviceId, handledOnAnotherDevice, customDataFromYourServer, signalingState, peerToPeer, callListener, client, mediaSession, remoteSdpAllowed, localDescriptionSet, remoteDescriptionSet and iceServers. On the session, f becomes peerConnection and i becomes localDescription. The negotiation entry point F.a(video, ...) becomes startNegotiation. The call-level helpers c and b become endOnThisDevice and applyKeptSignals. The observer class becomes SetDescriptionObserver. I could instead wrap the fields in getters and keep the old names, but that leaves the internals just as unreadable. It would also add surface nobody asked for, and the fields are public and used directly by handlers anyway. Renaming in place keeps every access site shaped exactly as before.

The tricky part is collisions and shadowing. StringeeCall already has private from and to. The public f field holds the encrypted "from" number, which is why it gets encryptedFrom and not something near from. The constructor parameters client and callId now share names with the fields, so the assignments need this.client and this.callId explicitly. In the observer, the Logger calls and log messages that interpolated call.a must switch to call.callId. Otherwise the warning text would break or name the wrong thing. The class doc comments that refer to the letters need their text updated, so references like "(F)" or "(G)", and "H and I", become the new names.

Beyond StringeeCall and the observer, every writer of these fields has to follow. CallCreateResponseHandler sets peerToPeer, signalingState, callId, customDataFromYourServer and iceServers on the reply to makeCall. IncomingCallHandler2 fills fromAlias, toAlias, pinnedToDevice, customDataFromYourServer, peerToPeer and encryptedFrom. Other handlers that touch q, p, o or v probably exist too, and I still need to sweep the package for remaining single-letter accesses. The compiler will catch every miss, since the old names disappear.

The test file changes only in the names it reaches through. The sdp helper reads mediaSession.peerConnection's local or remote description. The ring test checks signalingState, peerToPeer, iceServers.size() and fromAlias. The answer test asserts the remote description is still null before answering, and reads stats through peerConnection. The upgrade-to-video test calls mediaSession.startNegotiation(true, false) on the client's executor. The phone tests assert peerToPeer is false.

No test needs new assertions. The point is that the existing ones keep passing unchanged in meaning. That covers the callee's kept offer and candidate, matching SDPs on both sides, ANSWERED state after the answer, the remote candidate showing in stats, "m=video 9" after the upgrade, and "m=video 0" on the app-to-phone call. If they all pass, the rename altered no behaviour.